Scrolling to the bottom of the events list in MasterFragment never fetches the next page, so only the first page of events ever appears. Later pages should load as the user scrolls, and the new rows should be reported to the list correctly so they show up properly.

Right now the endless-scroll listener's onLoadMore in MasterFragment is empty, so getEvents is only ever called for the first page. Just calling getEvents(page) from there isn't enough. For page > 0 the response handler calls notifyItemRangeInserted(adapter.getItemCount(), genericList.size()-1). By then genericList already holds the new rows, so the start position is the new end of the list, not where the new rows begin. The count is also the size of the whole list minus one, not the number of rows appended. RecyclerView would get an inconsistent range.

I'll record start = genericList.size() just before the "event" array is processed. After appending, I'll notify from start with a count of genericList.size() - start. Page 0 keeps notifyDataSetChanged.

A response with no "event" array adds nothing, so the count is zero. Whether a zero-count insert can even be reached depends on where the notify sits relative to the null check, which still needs a look. The same bad pattern appears in EventsActivity and in several MasterActivity loaders (notices, users, slug menus, leaveDetails), so I'll fix those the same way.

A test should load page 1 on top of page 0 and check that exactly the appended range is reported, starting at the old size.